The adapter classes' overridden methods use opaque parameter names like `n`, `o`, `view`, `view2` and `viewGroup`. This makes the code hard to read and out of step with the framework signatures they override. The parameters should be renamed to match their meaning (`position`, `object`, `container`, `convertView`, `parent`) without changing any behaviour, so maintainers can follow the code.

In UserShowPagerAdapter, `getFragment` and `getPageTitle` take an `int n` and switch on it. `getItemPosition` takes `Object o`, and `destroyItem` takes `(ViewGroup viewGroup, int n, Object o)`. Both just delegate to super. None of these names say what the value is. The pager API describes them as a page position, the container and the page object. So I'm renaming them to `position`, `container` and `object` and updating every use inside each body. That covers the log message argument, the switch expressions and the super calls. The log text itself stays as is, and so do the logic and the comments.

Parameter names are not part of a Java override's signature, so this is purely a rename. Nothing outside the class needs to change. The same treatment goes to the list adapters (ObjectsAdapter, OnlineObjectsAdapter, ObjectsOfflineAdapter): `getView`'s `view2` local becomes `row`, and comments that mention `n` must now say `position` so they stay accurate. Other adapters probably need the same sweep. No new test is needed. The existing behaviour, such as page titles per position and counter text like "1 / 25", should stay exactly as it is.